After a user logs in, the app keeps their actual password in its saved settings, and writes the new one there again when they change their password. The saved settings should never hold the password text itself. The app still needs to confirm the old password on the change-password screen, and logging in and changing the password must keep working as they do now.

Today LoginActivity saves the text of et_password_hide under "login_password". ChangePasswordFragment loads that value into old_password and uses it twice: it compares it with what the user types as the old password, and it sends it to the server as "oldPassword". After a successful change it saves the confirm field's text there. I want the app to save a value that can check the password but not give it back. I'll add a helper to Constants that runs PBKDF2WithHmacSHA1 over the password, salted with "login:" plus the email, with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP. javax.crypto already provides this, so no new dependency is needed. I'm choosing a slow salted hash over a single digest so each check takes real work. The email is a salt that is always on hand, because "login_id" is saved next to it.

The fragment has to change with this. It now hashes the typed old password with sp.getData("login_id") before comparing. It sends the typed old password to the server, because the saved value is only a hash. After a successful change it saves the new hash and also updates old_password in memory, so a second change without leaving the screen still checks against the right value. Installs that still hold a plain password will fail the old-password check until the user logs in again; that probably needs a look. The tests should check that after login, and after a password change, no saved preference value equals the password.